In 培训管理, details get mixed up within one signed-in session. If I open a 职业鉴定 detail and later open the 公共内训 detail at the same row position, I see the old 职业鉴定 detail again. The same happens with the personal-record screen: 公共内训's screen shows what 技能提升 opened earlier at that position. Each tap should show the detail of the row actually tapped, whatever screens were opened before and in whatever order, without signing out and back in.

In the row-click switch of ListActivity, each case builds an intent for PxgldetailActivity and adds a tab to Inside_Activity.mTabHost. The tag is a prefix plus the row position, then setCurrentTabByTag switches to it. Case 32, the 公共内训 detail, uses the same "pxgl_detalil_zyjd" prefix as case 23, and the existing comment says so. Case 33 uses "pxgl_detalil_jnts_grjl", the same as case 27, which a comment also notes. When a tab with that tag already exists, switching by tag probably lands on the earlier tab and its old intent rather than the new one. So the user sees the earlier screen's content for the same position.

The narrow fix is to give the 公共内训 branches their own prefixes: "pxgl_detalil_ggnx" for case 32 and "pxgl_detalil_ggnx_grjl" for case 33. I keep the prefix-plus-position scheme everywhere else. Other ideas would be removing the old tab first, or making tags unique per tap. Either one would change how back navigation and reopening behave for every case, and this bug is just a naming collision. The two comments that point out the shared tags no longer hold, so they go. I should still check the other cases in this switch for any other pair sharing a prefix.

The test needs to run in one session, because a fresh sign-in hides the problem. I'm changing the PxglZlcxTest helper so it can take an already signed-in activity. It presses back until the current tab tag is "sy", then taps 培训管理 and the rows. The plan test then loops through 职业鉴定, 技能提升 and 公共内训 under one sign-in, and the sub-tab test through 技能提升 and 公共内训. For each, they assert that the row-0 detail matches that plan's own data, not the data from a list opened earlier.